The world tour test taps four section tiles and checks only that each opened screen sends nine street views. It never confirms which screen opened, so a tile wired to the wrong activity still passes. The test should pin each tile to the screen it is meant to open.

Right now the loop walks over R.id.listSectionOne, Two, Three and Five. For each tile it feeds the result of Screens.tap straight into Screens.streetViews and asserts nine entries. Suppose two tiles launch the same activity, or one launches the wrong one. The count check can still pass, and the collected list may not catch it either. The intent is that the tiles map to the airports, deserts, rivers and stadiums screens in that order, so I want to assert that.

I'll build a parallel list of expected classes: FamousAirportsActivity, FamousDesertsActivity, FamousRiversActivity and FamousStadiumsActivity. The loop then runs over an index. It keeps the tapped Activity, asserts its class matches the expected entry, and only then passes it to streetViews. The count check and the all list stay as they are. Comparing getClass() directly is stricter than an instanceof check, which is what I want. The Intent import looks unused here, so I'll drop it. The order of the two lists has to stay aligned.